The manager page's view binding has fallen out of step with its layout and with the rest of the app. The layout now uses the shared title bar and section bar from the common module, a third-party switch button, and renamed head-image and loading-state views. The binding still points at the old widget classes and the old IDs, so binding that page fails or breaks the build. Bring the binding back in line with the layout, using the same field names that the fans, circle-fans-group and sent-group-message pages now use, so page code reads the same everywhere.

The binding class for activity_manager_page currently imports SectionBar, SwitchButton and TitleLayout from com.eldanex.lib_widget. It looks up the head image with R.id.iv_user_icon into ivUserIcon, the loading view with R.id.loading_view into loadingView, and the title with R.id.title_layout into titleLayout. Each lookup runs findViewById in field order. The first null breaks out of the missingId block, and that ID is then turned into a resource name for the exception message. The root is cast to ConstraintLayout only after every child has been found.

The need comes from the layout moving on without the binding. SectionBar and TitleLayout now live in com.eldanex.module_common.widget, and the switch is the kyleduo SwitchButton. Because findViewById is generic, the declared field type is what the result gets cast to. If the XML declares a different class than the binding expects, binding throws a ClassCastException instead of a missing-ID error, even though the ID lookup succeeds. The head image and loading view IDs are now iv_head and state_layout, so the old IDs would hit the missing-ID path. The neighbouring bindings already use ivHead and stateLayout, and ActivityCircleSentGroupMsgBinding calls its title titleBar, so I'm following those names.

I'm updating this class to match the layout rather than adding aliases or keeping the old field names next to new ones. A binding should mirror its layout one to one, and old names would only hide call sites that need to move. The title field is an odd case. Its ID stays R.id.title_layout, but the field becomes titleBar, so the field name no longer follows the ID the way the others do. I'll keep the lookup on title_layout, since that is what the layout still declares. Why the name differs is unclear, and I'll leave it as is rather than rename the ID.

The constructor is private and positional, and its own comment warns about this: swapping two arguments of the same type still compiles but binds the wrong views. The four text views are all AppCompatTextView, and clContainer shares its type with the root. So I'm keeping the parameter order exactly as it is and only renaming ivUserIcon, loadingView and titleLayout in the parameter list, the assignments, the local variables and the final constructor call. The root cast stays last, so a missing child ID is still reported before a wrong root type.

Other places have to change too. Every caller that reads binding.ivUserIcon, binding.loadingView or binding.titleLayout for this page needs the new names. That is probably the manager page activity and anything it passes views to. Those callers now get the module_common TitleLayout and the kyleduo SwitchButton, so any methods they call on these widgets need checking against the new classes. I also still need to look at the layout XML to confirm it declares iv_head, state_layout and title_layout with matching classes. I should also check that iv_user_icon and loading_view aren't still referenced elsewhere in resources.

A test should inflate activity_manager_page and bind it without an exception. It should then assert that ivHead, stateLayout and titleBar are the views whose IDs are R.id.iv_head, R.id.state_layout and R.id.title_layout. It should also check that sbMessage is a com.kyleduo.switchbutton.SwitchButton and sbGroup a module_common SectionBar. Finally, it should check each text view's ID, which catches any accidental reordering in the constructor call.